The presenters, starting with FavoriteDetailPresenter, are typed against concrete page model classes such as FavoriteDetailModel. They should depend on each page's model contract type so the model behind a presenter can be swapped or stubbed in tests without touching the presenter.

FavoriteDetailPresenter currently extends BasePresenter<FavoriteDetailModel, FavoriteDetailView> and takes a FavoriteDetailModel in its constructor, passing it and the view to super. That ties the presenter to one concrete model. The same holds across the other page presenters: Login, Main, Mine, MyInfo, Follow, ForgetPwd, Points, RoadLine and MyPointType. I want each presenter to name the contract type instead, so the first type argument of BasePresenter and the constructor parameter become FavoriteDetailContract, with the import changed to match. Nothing else in the class needs to change. The injected fields stay public and set from outside, and errorHandler still has to be set before loadFavoriteDetail is called.

I'm changing the generic argument, not just the constructor parameter, because BasePresenter stores the model as mModel. Typing it by the contract keeps every call site in the subclass checked against the contract. I still need to confirm that each contract declares every method the presenters call on mModel, that BasePresenter's bound on its model type allows the contract, and that whatever builds these presenters still compiles. A test should build FavoriteDetailPresenter with a stub FavoriteDetailContract and check that loadFavoriteDetail reaches the stub.